Topic videos sometimes play as cut-off clips that stay broken until the app data is cleared. This happens when a download is interrupted by the app being killed or the connection dropping early. Tapping again while a download is starting or finishing can also start a duplicate download. The position/duration label is wrong in time zones whose offset is not a whole number of hours, for example "01:15" shows with extra minutes. Only complete videos should ever be played or cached, one download should run at a time, and the label should show the true elapsed and total time everywhere.

The download routine builds filePath and checks whether a file already exists there. If one does, it sets isDowloadFinish and plays it straight away. The comment justifies this by saying failed or stopped downloads delete their partial file. That only holds when the thread reaches its finally block. The thread streams bytes directly into filePath, so a process kill mid-download leaves a partial file at the final path, and every later visit treats it as complete. A server that closes the stream early is also not caught. The read loop simply ends, tt exists with a nonzero length, and the success branch plays it.

My fix is to write into a sibling file, filePath plus ".tmp", and rename it onto filePath only on success. The existence check then becomes honest, and I will update its comment to say so. I prefer this to writing a marker file or checking the size against the server on each visit. It needs no extra request and no extra state. A stale .tmp left by a killed process is harmless, because FileOutputStream truncates it on the next attempt. The failure branch already cleans up via tt, and tt now refers to the temp file, so it still removes the right thing. Before renaming, I close os so the data is flushed and the handle is released. Some platforms refuse to rename an open file.

To catch early stream ends, I compare readTotal plus cacheLen with contentLength after the loop and set isError when they differ. I only do this when contentLength is greater than 0, because a chunked or unknown-length response reports -1, and I cannot judge those. The same truncation gap exists where the other download code fills its buffer, so I add a matching length check there that throws before the file is written.

The busy flag is also racy. isDowloadingVedio is set inside the thread's run, so a second tap between starting the thread and the thread actually running sees false. It is also cleared at the top of finally, before the file is renamed, so a tap in that window finds no file and no running download. I set the flag before creating the thread and clear it as the very last step of finally, after the rename. I make both it and isDowloadFinish volatile, since they are written on the worker thread and read on the UI thread.

The time label formats milliseconds as a Date with SimpleDateFormat("mm:ss"). That uses the device's default zone. In a zone offset by, say, half an hour, 75000 ms renders with the offset's minutes added. Setting the formatter's time zone to UTC makes the epoch-relative value format as a plain duration. The unknown-duration path that drops the total is unaffected.

Tests should pin down the following. A stream shorter than its Content-Length ends as a failure with no file at filePath. A download with unknown length still succeeds. A leftover .tmp file is neither played nor treated as finished. With a non-whole-hour default zone, 75000 ms position and 200000 ms duration give "01:15/03:20". Rapid repeated taps start only one download thread.